ContentWrapperLambda does not compile as Java. Its constructor assigns fields before calling super(2). Its invoke body calls a helper through the unclear name L5.d_2.l, and the class comment refers to a method "g" that no longer exists. The class should compile, call the card-item composable by a readable name, and have documentation that matches its real methods, so the lambda code is easy to maintain.

Today the constructor stores width, height, onClick, modifier, card, deckType and changed, and only then calls super(2). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to call super(2) first and then assign the fields. The arity stays 2, which matches Function2. The invoke method unboxes the second argument, casts onClick to SuspendBlock, and forwards everything to L5.d_2.l along with composer and updateChangedFlags. That target name says nothing about what it renders.

A sibling lambda class, ComposableSlotLambda, imports app.game.ui.ComposeHelpers, so I point this class at ComposeHelpers.CardItem with the same argument order and add the import. I keep the SuspendBlock cast and its comment, since the only constructor still guarantees that type. I also correct the class comment so it names invoke rather than g.

I still need to confirm that ComposeHelpers.CardItem exists with the signature (float, float, SuspendBlock, Modifier, FakeCard, CardDeckType, Composer, int). It probably does, because the other lambda imports the same class. The key check is compilation. Beyond that, a test should pin down that invoke returns Unit.INSTANCE and passes the captured fields through unchanged.